The older in-call screens of the main window have no route through the phone UI controller for several things they need. They cannot check or change per-call recording, and they cannot tell whether the shared recording is paused. They cannot ask whether the call was pushed to VoIP, check or switch the audio output (Bluetooth, speaker), switch to the video view, or open the dialer to add another call. They also cannot read or set whether the main activity should close when the user misses a call. The screens need all of this from the phone UI controller so they stop reaching into lower layers themselves.

The phone UI controller today exposes only the whole-session recording toggle. stopCallRecording() calls mPhoneController.turnOffCallRecording(). The events interface the in-call screens see has nothing for per-call recording, pause state, audio routing, video, add-call, or the flag that closes the main activity after a missed call. The older screens of the main window need these. The fix is to add the methods to IPhoneUIEvents and implement them in PhoneUICtrl.

Most of the implementations are thin delegations. For pause state I add isCallRecordingPaused() on the phone controller. It takes the ids from recordedCallIds() and asks the call manager, returning false when those ids are null, so a missing call set reads as "not paused". The per-call queries go straight to the SipStackManager call manager. isPartOfActiveCallRecording(callId) answers the query, startOrResumeCallRecording(new int[]{callId}, false) starts, and stopCallRecording(callId) stops. I keep the existing no-argument stopCallRecording() alongside the new int overload, because other callers still depend on the session-wide off. isPushedToVoip() and the destroy-on-missed-call getter and setter just expose the fields mPushedToVoIP and mbDestroyMainActIfUserMissesCall, which the controller already holds.

Audio routing needs care so that the sound layer and the phone controller stay in agreement. setPhoneAudioOutput sets the output on the sound manager. It then calls changeSpkPhState with speaker on only when the output is eSpeakerPhone, and finally records the choice through setPhoneAudioOutputVariable. Writing only the controller variable would let the UI show a route the audio is not using. Calling only the sound manager would leave isAudioOutBT(), which reads getPhoneAudioOutput() == eBluetooth, out of date. Setting the variable last means a check made right after reflects the request.

showVideoInCall simply switches the controller state to eInCallVideo. showAddInCall copies the v2 call screen: it sets the about-to-add-call flag on the phone controller and then shows the dialer in the details container of the main window. The flag has to be set before the screen shows, so the dialer treats its next call as an added one. This depends on the main activity existing; I should check whether getMainActivity() can be null when this runs from a call screen.

A test should pin down several things. isCallRecordingPaused() returns false when no calls are recorded. Starting and then stopping recording on one call id changes isCallRecordingActive for that id and leaves the session-wide path as it was. Setting eBluetooth makes isAudioOutBT() true, and setting eSpeakerPhone turns the speakerphone on. The destroy flag round-trips through its setter and getter. showAddInCall leaves the add-call flag set.